DialogDriver's select helper builds its selection event with a fully qualified org.eclipse.swt.widgets.Event, even though the file already imports the other SWT widget classes it uses. Tidy this so the class reads consistently, with no change in behaviour for the tests that drive dialogs through it.

The select method in DialogDriver fires SWT.Selection on a widget with notifyListeners, passing a fresh event written as new org.eclipse.swt.widgets.Event(). Every other widget type the file uses, such as Button, Composite, Control, Display, Shell and Widget, comes in through an import. So this one fully qualified name stands out. I want to add the import for org.eclipse.swt.widgets.Event and use the short name. Nothing else in the file seems to use a clashing Event type, though that still needs a quick check.

The result is the same: an empty event is still dispatched to the selection listeners, so callers don't change. Alongside this, the preference keys PREF__INSTALL_LOCATION, PREF__TARGET and PREF__BOARD are being narrowed to private. Anything outside those classes that still refers to them has to be fixed before the build is clean. No new test is needed; the existing dialog-driving tests should keep passing.